The smart sticker layer no longer builds. The horizontal alignment, horizontal anchoring and vertical anchoring types it relies on can no longer be reached as members of ArtAssetDimensions, because they now exist as standalone types. The layer should compile against those types again and keep the same full-size, centered layout for both of its dimension sets, so stickers still appear where users expect.

SmartStickerLayer builds two LayerDimensions objects. Each has a base width and height fraction of 1.0F, two 0.0F values, and CENTER for horizontal alignment, horizontal anchoring and vertical anchoring. Those CENTER constants are reached through ArtAssetDimensions.HorizontalAlignment, ArtAssetDimensions.HorizontalAnchoring and ArtAssetDimensions.VerticalAnchoring. The enums are now declared as top-level classes whose names contain a dollar sign, ArtAssetDimensions$HorizontalAlignment and its siblings, so the dotted nested lookup no longer resolves and the file fails to compile. The dollar-sign naming is odd, but it is a legal Java identifier, and it is what the project now provides.

I could move the enums back inside ArtAssetDimensions. That would mean reworking that class and every other place that now uses the standalone names. Instead I'll import the three standalone classes here and refer to their CENTER constants directly, which keeps the layout values unchanged. I'll keep the existing ArtAssetDimensions import for now. Whether anything else in the file still needs it is something I should check before removing it. Other callers that use the nested form probably need the same fix, and I should search for them. A test should pin down that a newly constructed layer gets both dimension sets with 1.0F fractions, zero offsets and CENTER for all three alignment and anchoring fields.